Several Parcelable classes carry their own copies of creators whose logic already lives in a shared countries.ParcelCreator. PickupCode is one of them. Each copy has to be kept in step with the shared case, and a format drift silently corrupts unparcelled values. Every class should rely on the single shared creator for its case.

PickupCode's CREATOR is built from PickupCodeParcelCreator with index 25. That class looks like a per-class duplicate of the shared countries.ParcelCreator, which is a switch over case numbers. The same duplication exists across the model classes: CountryCode has case 0, CountryList case 1, SeatSelection 3, Validity 5, ProductOwnerDef 6, ProfileDef 8, ProfileTextDef 9 and InvalidStop 15. Each of these classes has its own nested Creator that re-implements the read order. I want each CREATOR to point at ParcelCreator with its case number, and each local copy to go.

For PickupCode this means importing countries.ParcelCreator and constructing it with 25, keeping the same index. In the Kotlin classes the generic creator needs an unchecked cast. Whether PickupCodeParcelCreator has other users still needs a look before it can be deleted.

A round-trip test should write a PickupCode, including the null pickupUrl, pickupCodeId and extra, read it back through CREATOR, and compare the fields. That pins down that case 25 matches writeToParcel.